The order check screen uses vague parameter names in its click handlers and callbacks: `paramView`, `paramDialogInterface`, `arg0`. These make the handlers harder to read and don't match the usual Android naming for `View`, `DialogInterface` and click-listener arguments. Rename these parameters to conventional, descriptive names so the activity reads consistently and is easier to maintain. Behavior must not change. The handlers are probably wired up from layout XML by method name, so the method names and signatures, apart from the parameter names, have to stay as they are.

The activity has several public handlers that take a single `View`: `handleAddress`, `handlePayway`, `handleUseCashCoupon`, `handleBill`, `handleShowItem` and `handleSubmit`. It also has an `onDismiss(DialogInterface)` override and an anonymous `View.OnClickListener` on `img_cancel` that cancels `wayDialog`. All of them use placeholder parameter names: `paramView`, `paramDialogInterface` and `arg0`. Nothing is broken. The names just carry no meaning and don't match what Android developers expect to see.

I'll use `view` for the public handlers, `dialog` for `onDismiss`, and `v` for the anonymous `onClick`, which is the usual short form inside listeners. The handlers are public, return void and take a `View`, so they are probably bound through `android:onClick` in a layout. That binding depends only on the method name and parameter type, never on the parameter name. So renaming is safe, while renaming the methods themselves would need matching layout edits, which I'm not making. Parameter names aren't part of a Java override's contract, so `onDismiss` and `onClick` stay valid.

The only body that actually reads its parameter is `handleShowItem`. It reads the `Boolean` tag from the view, treats a missing tag as false, flips it, writes it back with `setTag`, and calls `viewItemList` when the new value differs from `layoutadpater.isShowAll()`. Both the `getTag` and `setTag` uses have to switch to `view`, or the code won't compile. The other handlers and `onDismiss` don't use their parameters in the lines I'm touching, but I still need to check that the rest of `onDismiss` doesn't reference `paramDialogInterface`. Inside the anonymous listener I also need to make sure `v` doesn't shadow an outer variable that the body uses. The body only calls `wayDialog.cancel()`, so that's fine.

This is a pure rename, so a test only has to confirm the behavior is unchanged. Tapping the show-items control should still toggle the view's tag and switch the list between showing all items and not. The cancel image should still close the payment-way dialog. The other handlers should still start their activities and show their dialogs as before. A clean compile plus a quick run through those interactions is enough.